BaseAdapter misbehaves once headers are added to the list. The checked-change callback reports a position that is off by the header count, and it can read the wrong data item. Recycled rows also fire the callback during binding when a checkbox's state is restored, so the app receives toggles the user never made. The "last row gets the full bottom margin and padding" rule fails when footers or other extra rows make itemCount larger than the data rows. The view type passed to onBindData should match the holder. Callbacks should only fire for real user toggles and should always use data-relative positions.

Right now the bind path works out `position` as `helper.adapterPosition - headerLayoutCount` and fetches the item with it. It then passes `getItemViewType(position)` to `onBindData`. That is inconsistent, because `getItemViewType` probably expects an adapter position, not a data index. So with headers present, the type handed to subclasses may belong to a different row. The holder already knows its own type through `helper.itemViewType`. Using that avoids the mismatch, and I don't have to adjust `getItemViewType`, which other code probably relies on.

The checked-change listener reads `helper.adapterPosition` at toggle time, which is good for moved rows. It uses that value directly both as the reported position and as the index into `data`. Every other place in the adapter treats data positions as `adapterPosition - headerLayoutCount`. So I subtract `headerLayoutCount` in both spots. The second problem is re-entrancy. Subclasses set `isChecked` inside `onBindData`, and on a recycled holder the listener attached earlier fires in response. I could clear and reattach the listener around every bind. A simpler fix is a private `isBinding` flag: set it before `onBindData`, clear it in a `finally` so an exception can't leave it stuck, and return early from the listener while it is set. Binding runs on the main thread and isn't nested per adapter, so one flag is enough. If the checkbox list is set up during bind, the flag covers that too.

For the margin and padding rule, `pos == itemCount - 1` is only true for the last data row when nothing comes after the data. `itemCount` probably also counts footers or load-more rows, so the last data row would wrongly get the halved value. The correct check is `pos == headerLayoutCount + data.size - 1`. Both the margin and the padding branch need the same change. This assumes `pos` here is the adapter position, which the header offset implies.

Tests should cover these cases:
- Set up an adapter with one header and a footer. Toggling a checkbox reports data index 0 and the first data item for the first data row.
- Calling `isChecked = true` inside `onBindData` does not invoke `mOnCheckedChangedListener`.
- The last data row keeps the full bottom margin and padding while the footer exists.
- `onBindData` receives the holder's view type.